The sign-in dialog's rewarded-video callback no longer lines up with the ad loader's callback interface, which has been unified across the app. The dialog should follow the shared reward/eCPM contract, so that sign-in completes exactly once when the reward is granted.

Today the anonymous BusinessAdLoader.AdLoadCallback in SignInDialog overrides onAdLoaded, onAdError, onAdClick and onAdPrice. It also calls completeSignIn() from two places, onAdPlayed and onRewarded. Those are names from an older, inconsistent callback surface. The other call sites are all moving to one set of names: onAdRewarded with the ecpm/sameResource/adType/platform parameters, onAdEcpm, onAdShow, onAdClosed and a no-arg onAdFailed. So this dialog's overrides probably either don't compile against the new interface or call completeSignIn() twice.

I'll keep only what matters. onAdEcpm stays as a no-op, and completeSignIn() runs once, inside onAdRewarded. The override stubs that just call super add nothing, so they go. I'll rely on the interface defaults for the rest, as the other callers do. A test should check that one rewarded playback triggers completeSignIn() exactly once, and that an ecpm report alone does not sign the user in.